When a push notification arrives while the app is in the foreground, the user may go on into an article without acting on it. When they come back to the home screen, that last push should still be offered to them. Choosing "read news" from that offer should open the pushed article. Without this, a push seen mid-browse is lost.

The existing background tests already check that tapping a push opens NewsActivity with the right docid and a source_type of 10. No test covers the foreground case. There, the push payload (rid, rtype "news", PT "3", and an aps alert text) arrives while the user is on the home feed. The user opens a different story and then returns. I want a test that pins the flow down. The home feed shows "How much water do you really need?". The user taps it, waits for NewsActivity, then goes back. The alert text "Look east before dawn" must then appear. Tapping the button labelled with R.string.goto_news must open NewsActivity with docid "n02".

I take the button label from the activity's resources rather than hardcoding text, so a wording change does not break the test. I include app.screen() in the assertion message so a failure shows what was actually on screen. The app-side work is probably in the push handling and in the home activity's resume path, and those still need a look. Other tests in the same batch cover related navigation into NewsActivity.